Loading an empty date range into the entry table leaves the previous rows in place and never tells the listener, so the view shows stale entries. Reading a row by index can fail instead of returning nothing, and load errors are silently swallowed. Loads should always replace the rows and notify, and failures should surface.

Right now the load path returns as soon as `range.getRecords()` comes back empty. That happens before `rows` is rebuilt, so the old vector survives, and the code after the loop (the refresh and listener notification) never runs. A listener such as the one passed to `loadAndNotify` never hears about a count of 0. I'll drop that early return. An empty segment then just yields an empty `Vector` and goes through the normal path. The catch block has a similar problem: it logs via `AppLogger.error` and then returns quietly, so the caller can't tell the load failed. I'll keep the logging and rethrow the exception.

In the row accessor, the bounds check compares `index` against `viewToModel.length` but then calls `rows.elementAt(index)`. Those two lengths can disagree, for example after an empty load or while rows are collapsed. The check should use `rows.size()`, so that an index past the end returns null. Tests should cover several things. An empty load should give a row count of 0, pass 0 to the listener, and make `getRowAt(0)` return null. A later full load should restore every record. With a subtree collapsed, the last shown row should match what the model index resolves to.